The progress dialog's update handler no longer lines up with the progress dialog class. It still reaches for the old names of the number-format pattern, the number text view, the percent format and the percent text view. Those fields were probably renamed on the dialog, so the handler does not build. Please bring the handler in line with the dialog's current field names. The progress and percent text should keep updating exactly as before.

Today the update branch of `DialogHandler` reads the current progress and max from the dialog's progress bar. It then fills two labels. If `progressNumberFormat` is non-null, `progressNumber` gets `String.format` with progress and then max; otherwise that label is cleared. If `progressPercentFormat` is non-null, it formats `(double) progress / max` and wraps the result in a `SpannableString`. It applies `StyleSpan(1)` with flag 33 over the whole text and sets it on `progressPercent`; otherwise that label is cleared. The dialog class probably now exposes these four fields as `numberFormatPattern`, `numberView`, `percentFormat` and `percentView`, and I still need to confirm that. If so, every old reference here fails to resolve.

The fix is a pure rename at each use site: the two null checks, the two `setText` calls on each branch, and the reads of the format objects. I'm not adding accessors or restructuring the repeated `(ProgressDialog) obj` casts. Doing that would mix a behavioural refactor into what should be a mechanical alignment. The control flow, the span style, the flag value and the early `return` after setting the percent text all stay as they are. I should search the rest of the project for any other reader of the old names before calling it done. A test should drive a progress update through the handler. It should check the number label against a given pattern with progress and max, and that the label is empty when no pattern is set. It should also check that the percent label holds the bold formatted fraction, or is empty when no percent format is set.